The gallery fragment has small bits of clutter. The grid layout manager is declared on one line and assigned on the next, and the long-click handler casts its argument to a Gallery that is never used. Tidy both so the code reads cleanly, with no change in behaviour.

In the view setup, the StaggeredGridLayoutManager is declared first and assigned on the following line. Nothing happens between the two, so folding them into a single declaration with the initializer is a plain readability fix. The span count of 3, the vertical orientation, the gap strategy and the overscroll setup stay exactly as they are. In onLongClick, the listener casts the incoming object to Gallery and stores it in a local that nothing reads afterwards. The method only checks adapter.selectedPaths, whether it is null or empty, to decide whether to show the delete action.

Dropping that local also drops the cast. The cast could in principle throw ClassCastException if a non-Gallery object arrived. Since the value is unused, losing that implicit check is harmless, but it is probably worth confirming that the adapter always passes Gallery instances. No tests need to change. A quick manual check should confirm the grid still lays out in three columns and that the delete action still appears only when something is selected.